InventoryLoadCoroutine still types its continuation as the project-local SuspendContinuation, while neighbouring coroutine classes now use the standard kotlin.coroutines.Continuation. Its constructor and transform should accept the standard Continuation, so the class lines up with the rest of the coroutine code and callers do not need a separate wrapper type.

Right now InventoryLoadCoroutine takes a SuspendContinuation in its constructor and hands it to super(1, continuation). In transform it casts the incoming Object to SuspendContinuation, builds a fresh InventoryLoadCoroutine with the same model, state, items, filter, context and parent, and calls invokeSuspend(VoidResult.INSTANCE). Other coroutine classes, StoreLookupTask among them, are moving from SuspendContinuation to Continuation and from local scope types to CoroutineScope. If this class keeps casting to SuspendContinuation, a plain Continuation passed to transform will probably fail that cast.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter and the transform cast. The copy-and-invoke behaviour stays exactly as it is. I am not adding an adapter between the two types, because converting everywhere is simpler than bridging. I still need to check that SuspendLambda's constructor accepts a Continuation, and that any code constructing this class directly passes one. A test should call transform with an ordinary Continuation and confirm that it runs a fresh copy without a ClassCastException.